When the search's activation adds a device that supports classic Bluetooth, nothing bonds the phone to it over Bluetooth, so the device is listed as added but stays unpaired. Devices that support it should be bonded once added and still be listed whether or not the bond succeeds.

Today ThingActivatorCoreKit is the add-device pages' entry to the core kit: the activation manager, the scan manager, the common cloud calls through getCommonBizOpt, and the Matter connector. It offers nothing for classic Bluetooth bonding. So SearchActiveViewModel's onActiveSuccess can only post state 3 and send the device on to the list. I want the kit to expose the bonding object as getBtConfig, a static accessor returning the ThingActivatorBtConfig singleton. That matches how getCommonBizOpt is reached, and it spares each page from building its own instance. It also puts bond creation, removal, the device Bluetooth info query, the capability check and doBTConnect behind one interface.

The view model then calls doBTConnect and lists the device in both success and error, so a failed bond never hides an added device. The file header should mention the bonding. A test should add a plug that has a MAC and bluetoothCapability 64. It should then check that the plug's row reads "AP plug Added" and that its MAC ends up bonded.